The plan-purchase screen has fallen out of step with the shared helpers it calls: unit conversion, the purchase object, analytics, document counting, preferences and the action bar. It no longer builds against them, and some calls go through short, unclear names that say nothing about what they do. The screen should build again and keep its behaviour: the same analytics event names and values, the same purchased state stored after a successful purchase, the same back arrow and no-UI mode. The "purchaseNumDocs" figure should count only the user's own slideshows.

Today this activity sizes the label bitmap with UnitsHelper.dpToPx. It reads the purchased product list through purchase.h(). It reports every step with AnalyticsBase's logEvent or logEventWithValue, counts documents with Files.countDocuments(activity, null), and records a purchase with Prefs.markPurchased, setUpgradeReminderEnabled(false) and commit. It also sets up the action bar with s(true) and k(). The surrounding helpers now expose different names. The other activities I am updating already use logTypedEvent, Prefs.getInstance and save, and getSupportActionBar with setDisplayHomeAsUpEnabled. So this screen is the piece that still calls the old names.

Where the target name exists, I follow it instead of adding shims or keeping wrappers around the old calls. The two logging methods become one logTypedEvent, with an overload that takes an optional value. That matches what the account screen now does for its valueless events. I keep every event name string exactly as it is, including "purchaseOfPlan", "planClicked", "trialClicked", "signedInAfterPurchase" and "signedInBeforeTrialActivation". Dashboards key on those names, and this work is about names in code, not in reports. The ternary that sends "success" or "failure" for the sign-in results stays as it is.

purchase.h() becomes getProducts(). Reading .get(0) stays, in line with the comment that only the first product decides the plan and the report. actionBar.s(true) and actionBar.k() are the home-as-up and hide calls, so I spell them out. In no-UI mode, when the "epp" extra is present, the bar is still hidden before startPurchase runs.

The preferences write needs the most care. The old sequence marks the app purchased, turns off the upgrade reminder, then commits. In the new Prefs API I read those as setPlanUpgrade(true) and setUpgradeRequested(false), then save(). The account screen calls saveAsync, but I keep a plain save here. The comment says the state is stored before the sign-in prompt so that it holds whichever button ends the dialog. I should confirm that save() writes before the dialog can call finishWithResult, and that the two setters touch the same stored keys the old methods did. If they do not, existing paying users could look unpaid.

The document count is not a pure rename. countDocuments(activity, null) probably counted everything. The replacement, countSlideshows with Files.SlideshowType.USER_GENERATED, counts only the user's own slideshows, which is what "purchaseNumDocs" is meant to show. The figure may drop for users with other slideshow types, so I will note that for whoever reads the metric.

Other call sites of the old helper names still need a look so that nothing breaks elsewhere. A test should pin down a few things. A successful purchase logs the same event names with the sku and counts. It leaves the purchased flag set and the upgrade request cleared, whichever dialog button is pressed. A failed purchase logs "purchaseFailed" and a cancelled one (response code 1) logs "purchaseCancelled". Starting with the "epp" extra hides the action bar, and starting without it shows the up arrow.